Two bugs need fixing. When the amount-unit list request fails with an exception that has no message, the app crashes instead of showing an error. Separately, an EditTextPreference summary always reads "not set", even when the user has entered a value. Failures should always reach the user, and summaries should show the current text.

In the amount-unit onFailure handler, the code takes e.getMessage() and passes it to Intrinsics.checkNotNull before calling AppState.instance.showErrorMessage. A throwable whose message is null therefore fails that check, and nothing is ever shown to the user. I'll fall back to e.toString() when the message is null. That always gives a non-null string carrying at least the exception class, so the existing checkNotNull can stay and the error dialog always fires. The Log.e line still prints the raw getMessage(), which is fine for logging.

In provideSummary, the casted preference is stored as a plain Preference. TextUtils.isEmpty is then called on a literal null, so the not_set branch always wins. I'll keep the variable typed as EditTextPreference, read getText(), and return the text itself when it is non-empty, falling back to the not_set string for null or empty text. A test should pin down three things: a null-message throwable leads to showErrorMessage being called with the throwable's string form, a preference with text returns that text, and a preference with empty or null text returns "not set".